OMathConverter.toXml casts every element it receives to Anchor before reading its children. Any MathElement that is not an Anchor makes conversion fail with a ClassCastException. It should write the oMath wrapper and convert the children of any MathElement, so callers can pass other node types.

Right now toXml casts its MathElement argument to Anchor and only uses that cast to call getChildren. The cast serves no other purpose, yet it ties the converter to one concrete node class. Passing any other MathElement throws a ClassCastException before any output is produced. MathElement appears to expose getChildren itself, since the method is needed on the base type for this to work. That needs a quick check, along with whether its return type is List<Object> like Anchor's. If so, I can call element.getChildren() directly and drop both the cast and the Anchor import. That is better than adding an instanceof check, which would still reject valid node types.

The rest of the method stays as it is: the oMath opening tag, setting inline to true on the shared options, and the single-child and multi-child branches. If an element has no children, an empty oMath element is still written, so getChildren must not return null for leaf types. That also needs checking on the base class. A test should pass a non-Anchor element with children and confirm the children are converted inside oMath. A second test should confirm that Anchor input produces the same output as before.